The voucher cash-out withdrawal screen should use the shared progress indicator that other screens built on ResultAwareFragment use, not its own loading calls. It should show the indicator from when the fields request starts until the fields response arrives, so the experience stays consistent.

Right now WithDrawVoucherCashOutFragment calls showLoading() right after it finds formContainer, before it starts the ApiRequestManager request. It calls hideLoading() in handleResponse when a CashoutFieldsResponse comes in, just after it resets feeReceived and commissionLoaded. The comment says the loading state should last until that response arrives. I want to keep that lifecycle exactly and only change which indicator it drives. I'm moving both calls to showProgress() and hideProgress(), which are probably what ResultAwareFragment and the other related files now offer in place of the loading pair.

Both calls have to change together, or the screen could show one indicator and hide another, and a spinner would stay stuck on screen. I still need to check the other paths through handleResponse, such as errors and fee or commission responses. Any of them that hid the old loading state may need the same switch. A test should check that the progress indicator is visible after the view is created and hidden once the fields response is handled, including when the fields list is null or empty.